The prescription and order request classes in the mroom module still depend on the old networking layer: the HttpConfig constructor argument, BaseTask, and TaskCallback with its parseResponse, getSucceedType and getFailedType hooks. The shared modulebase networking has moved to a new request/callback API. These classes need to be moved onto it so the module builds against the current base classes and behaves as before. Invoice lists should still return the body's list.

InvoiceListTask extends BaseTask and takes an HttpConfig. In request() it builds the invoiceList call with getHeaders() and the PrescriptionsReq. It enqueues a TaskCallback whose parseResponse returns the body's list. initReq() creates a fresh PrescriptionsReq and registers it with setReq. The base module now offers BaseApiRequest and ApiCallback, and the listener type is com.net.request.listener.RequestListener. The hook names change with it: doRequest, initRequest, setRequest, and getData on the callback. I'll do a mechanical rename rather than an adapter over the old types. Sibling classes like ShippingCountTask, PrescriptionDetailsTask, UnpaidInvoiceTask and OrderCallNumberTask are being moved the same way, so keeping a shim would only prolong two parallel stacks.

Behaviour has to stay identical. The callback is still built from (this, req) with no filePath. No success or failure code overrides are added here, so the defaults apply. getData still returns mBaseResultObject.list. initRequest still replaces req on every call, so the query has to be set after it runs. The part of the file between the hunks, probably the setters that fill req, should need no change, but I'll check that it compiles against the new base. Every caller that passes an HttpConfig into these constructors has to pass a RequestListener instead now. A test should confirm that a successful invoiceList response delivers the body's list through the listener with the default success code. It should also confirm that a query set after initRequest reaches the request.